The trigger-task list plugin builds its "clear already-generated data?" confirmation with the raw integers 2 and 6 as button keys. It also checks for 6 when the dialog closes. Nothing in the code explains that these numbers mean Cancel and Yes. A reader has to already know the framework's result codes, and the two spots can drift apart if one is edited. The dialog's labels and its behaviour should stay exactly as they are now. The intent should be readable straight from the code.

Right now `RpTriggerTaskListPlugin` fills `btnNameMaps` with 2 → "取消" and 6 → "确定" before calling `showConfirm` with `MessageBoxOptions.OKCancel`. In `confirmCallBack`, the delete-and-regenerate path runs only when the callback id is `CALLBACK_IS_DELETE_DATA_CAL` and `getResult().getValue()` equals 6. The number 6 appears in two places, once for the label and once for the check, and they only work because they agree. The fix is to use the framework's `MessageBoxResult` enum: `Cancel.getValue()` for the cancel label and `Yes.getValue()` for both the confirm label and the callback check. I compare with `getValue()` on both sides so the comparison stays an int equality, just like the current one. That avoids switching to enum identity on whatever `getResult()` returns. I assume `Cancel` is 2 and `Yes` is 6, which keeps behaviour the same, but I should still confirm those values against the enum before relying on it.

The sibling `RETriggerBaseListPlugin` uses the same 2/6 pattern, so it should get the same treatment to keep the two consistent. While in that file, I'll also swap its hard-coded "slm_rb_" event-number prefix for `EVENT_NUMBER_PREFIX`, whose value I still need to check. For testing, the confirm button should still show "确定" and cancel "取消". Choosing confirm should still parse `customVaule` and clear the data. Choosing cancel or closing the dialog should do nothing.